Photo upload batches have two problems. First, the retry allowance is shared across the whole batch instead of given to each photo. In a multi-photo batch on a flaky connection, a few early hiccups use it up and a later photo's first error kills the whole batch. Second, when a batch gives up, either on a photo or on completing the load, nothing is broadcast. Listeners such as the offline BOL uploader cannot tell a failure from an upload that is still in progress. The wanted outcome is that each photo gets its own retries and a failed batch is reported as failed, not finished.

Today PhotoUploadService keeps one mUploadAttempts counter. The error listener for a photo upload retries while it is below 3 and bumps it each time. The success listener removes the finished Uri and moves to the next photo, but it never resets the counter. So the retries belong to the batch, not to a photo. When retries run out, or when completing the load fails, the service cancels the reminder, stops the foreground notification and stops itself. It sends no broadcast. The only terminal signal receivers ever see is the finished extra on success.

The fix for retries is small. The counter is reset to zero wherever a photo succeeds, so the next photo at the head of the list starts fresh. The fix for reporting is to send a progress update carrying a new failed extra in both give-up paths, just before stopping. I prefer a separate failed flag to sending finished as false. A progress intent already has finished as false, so "not finished" cannot tell a failure apart from ongoing progress. A second boolean keeps existing receivers unchanged and gives a clear terminal state.

OfflineDataUploadService has to react to this. Its UploadedOfflineBOLReceiver deletes rows and moves on when the batch finishes. On failure it should unregister itself and leave the rows alone. The next offline upload registers its own receiver, so a stale one would otherwise pile up and might act on a later broadcast. While I am in that file, the cursors in the three handlers are never closed, so I add c.close() after each loop.

Edge cases: the failed broadcast reuses createPhotoUploadUpdateIntent with the current number and total, so progress receivers still get consistent counts. A batch that fails at completion has already uploaded its photos, so the server keeps those BOLs even though the batch is reported failed. Receivers must treat failed as terminal without assuming nothing was uploaded.

For tests, the existing failure test should assert that the last broadcast carries the failed extra in both scenarios. The first is going offline after the photo uploads, when completion fails. The second is starting a batch offline, when the photo's retries run out. mBroadcasts needs clearing between the two scenarios so the second assertion checks that batch's own broadcast. startBatch should take a count so one test can send several photos.

I also want a test where the fake server fails every other BOL request over a four-photo batch. Under shared retries that batch would run out partway through, since more than three errors happen across four photos. With per-photo retries all four BOLs reach the server and the last broadcast is finished. A small lastBroadcast helper keeps these assertions readable and replaces the inline lookup in the success test. The server helper failEveryOtherBol probably needs adding to the fake server.